In the video-selection code of the release-video screen, the local variable that holds the chosen file's name is called `filesasa`. That name says nothing about its content and makes the picker logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now the code reads the video path from the cursor's `MediaStore.Video.Media.DATA` column into `imagePath`. It finds the last "/" and takes the substring after it, which is the file name, and stores it in `filesasa`. That variable is used only in the `LogUtils.d` debug line that follows. What `filesasa` means is unclear, so anyone reading the block has to trace the substring to work out that it is a file name.

I'm renaming it to `fileName` and updating its single use in the log call. Because the variable is local to this block, nothing else in the class needs to change. I'm leaving the "filesasa" label text inside the log string alone, so the log output stays exactly the same. I could update that label later as a separate cleanup. There's no real edge case here. A test would only need to confirm that the logged file name, along with the path, size and duration, comes out unchanged.